The packet decoders for champion mob configuration each hard-code their own wire limits. The single-entry and batch decoders both repeat 255 for tiers and 256 for affix-list sizes, and the batch decoder hard-codes its entry limit. When a limit needs adjusting, every decoder has to be found and edited by hand, and they can drift apart. These limits should live in one place, and every decoder should enforce them identically.

Right now MobCfgPacket's decoder reads an optional min and max tier, passing each to ChampionConfigLimits.checkTier with a literal 255. It reads the preset-affix and affix-pool counts through checkCount with a literal 256 before allocating the lists. BatchMobCfgPacket repeats the same literals per entry and adds 8192 for the batch size. ChampionConfigLimits already owns the checking logic, so the natural home for the bounds is there as well: MAX_TIER, MAX_AFFIX_ENTRIES and MAX_BATCH_ENTRIES. I'd rather do that than add overloads of checkTier or checkCount with baked-in defaults, because the call sites stay explicit about which limit applies and checkCount keeps its label argument.

The constants must hold exactly 255, 256 and 8192 so that behaviour is unchanged. I'll update both decoders together. The nearby comments still quote 255 and 256, which is fine as long as the values match, though they could go stale later. Encoders and any config-side validation probably use the same numbers and deserve a look. A test should decode payloads at the limit and one past it for tiers, both affix counts and the batch count. It should confirm acceptance at 255/256/8192 and rejection above, in both packet types.